The Storage Commitment Push Model SOP class UID is written out as a bare string literal several times in the SCP service: when binding, unbinding, and setting up presentation contexts and role selection. The query class already defines this UID privately. The service should use that single definition so the values cannot drift apart.

DcmQuery holds the Storage Commitment SOP class UID "1.2.840.10008.1.20.1" as a private static final field, STORAGE_COMMITMENT, next to its other UID constants. SCMService cannot see it, so it repeats the literal in bindDcmServices, unbindDcmServices, and twice in initPresContexts (putPresContext and putRoleSelection). If one copy were mistyped or edited, the service could bind under one UID and unbind or negotiate under another, and that mismatch would be hard to spot.

SCMService already reads DcmQuery.IMAGE_CUIDS, so I will make STORAGE_COMMITMENT public in the same way and point all four places at it. Adding a second constant in SCMService would only move the duplication. Nothing else in DcmQuery changes: STORAGE_COMMITMENT_INSTANCE and the other private UIDs stay private, and the value is the same, so behaviour is unchanged. To pin this down, a test should check that the bound service and the accepted presentation context, with its role selection, both use that UID.